SelfskinTest is harder to read and extend than it should be. Each image takes its own call, with a width that is easy to misread as meaningful. Starting the client and sending a console line go through two different helpers. Each expected frame is split across a newline inside the string. I want the tests shorter and uniform: one way to get a frame whether or not the client has started, compact setup for the skin, cape and elytra files, and one-line expected strings. They should still cover the same behaviours: skins from files, cape and elytra only with a skin, reloading everyone, and reloading one player.

Today `png(name, width)` writes a `width` by 32 ARGB image under `selfskins/` in the temp directory. `start()` launches `KnotClient` with the players Steve and Alex and wraps the process streams in a `PrintStream` and a `BufferedReader` held in fields. `send(line)` prints the line if it is not null, then reads two lines, joins them with a newline and strips the hex suffix before each `(`. So a test must call `start()` first and `send` afterwards. Each file needs its own `png` call, and the expected strings carry an embedded `\n`.

Most of the friction comes from those two entry points and the per-file width. I will merge them into one `frame(line)` that starts the process the first time it is called, writes `line` as given, flushes, and returns the next two lines. The first call of a test becomes `frame("")`, which sends nothing and reads the initial frame. Later calls pass their own trailing newline: `"\n"` for a bare empty line, or `"/selfskin:reload Alex\n"`. This keeps "nothing sent" and "an empty line sent" apart without the null special case. Joining the two lines with `|` instead of `\n` makes each expected value one readable line.

The stream fields can go. I will keep only the `Process` and use `outputWriter()` and `inputReader()` on it. That depends on each of these returning the same instance on every call. The reader in particular must be the same one, because a fresh `BufferedReader` would drop whatever the previous one had already buffered. I believe the JDK caches them per process, but I should confirm it. These methods also probably need a newer Java than the project may target, so the build's Java version needs a look and may have to change alongside.

For the images, `png` will take several names and write a 1x1 image for each. Setup becomes a single line, and every id in the expected output reads `(1x1)`. One thing gets weaker. Giving the slim Alex file width 48 against 64 used to show which file was actually loaded. With uniform sizes, the evidence that the slim variant was picked rests on the word `slim` in the frame. I accept that trade for readability. If it proves too loose, one distinct size for the slim file is an easy way back.

The test names shrink to `skins` and `capeAndElytra`. The behaviours stay as before. Steve gets his cape and elytra. Alex, who has a cape file but no skin, still shows `- - - -`. A plain empty line must not reload anything. Reloading an unknown name leaves the frame unchanged. Reloading Alex picks up only Alex's new file while Steve stays empty. The `reloadAll` and `reloadOne` tests keep capturing the initial "none" frame and comparing against it. That way their first comparisons do not depend on exactly how an empty player is printed.

The assertions themselves keep the same shape. Only the separator and the image sizes change, along with the explicit newlines that now travel with each command. Once the helpers are replaced, I will run the four tests to make sure the lazy start and the shared reader behave as described. Most of all, the first `frame("")` must return the initial frame and not block on reading.